The view binding classes expose their three-argument inflate method under a different name, inflateAttach here and inflateAttached in some others. Callers that expect the standard ViewBinding shape, inflate(inflater, parent, attachToParent), cannot find it. The three-argument form should be reachable as an inflate overload so existing calling conventions work.

ItemHandicapNewBinding has a one-argument inflate that delegates to inflateAttach(inflater, null, false). inflateAttach inflates R.layout.item_handicap_new against the parent with attachToParent fixed to false, so the parent only supplies layout params. It then attaches afterwards only when asked. Its behaviour is fine. The problem is the name. Code written against the usual binding API, such as adapters calling ItemHandicapNewBinding.inflate(inflater, parent, false), probably fails to compile. The same mismatch shows up across many binding classes, some spelling it inflateAttached.

I am renaming the method to an inflate overload rather than adding a forwarding alias, because an alias would leave two public names for one thing. I also update the one-argument inflate to call the new overload. The body stays untouched, including the null-parent caveat noted in its comment. Any call sites that use inflateAttach still need a look and must switch over. A test should check that inflate(inflater, parent, true) adds the root to the parent exactly once, and that inflate(inflater) returns an unattached root.